The courseware list decides whether a unit can be played using a flag named and documented as "download-manage edit mode is on". The flag actually holds whether the unit supports learning. The misleading name invites wrong use. Playback gating should clearly read as "supports learning".

In CoursewareFrame's item click handler, the decision rests on contentItem.isSelectable(). Online, a non-selectable item gets toast_not_support and anything else goes to logic.playItem. Offline, a downloaded item plays; otherwise the toast is toast_no_network_unit_unavailable if the item is selectable, or toast_not_support if not. But CoursewareDataSource fills that field from unit.isSupportLearn(). Meanwhile the field's comment and the setter's parameter name isEdit in ContentItemData say it means the download-manage checkbox mode. The behaviour is right; the name is wrong, and someone could easily reuse it for the edit-mode UI.

I'll rename the field and its accessors to supportLearn, isSupportLearn and setSupportLearn. I'll fix the comment and drop the misleading javadoc instead of adding a second flag. The callers are this frame, FragmentCoursewarePage's needNetwork check, and the data source setter. Any other usages still need a look. A test should confirm the three toast and play outcomes do not change.